The home screen shows two bars stacked at the top: the window's action bar and the Compose toolbar. Home should have just one, the action bar, whose hamburger opens the drawer. The home test should check that the single bar is what appears.

Today ToolbarContent always draws TopBar with the activity title and a back action. On HomeActivity the window already brings a support action bar whose hamburger opens the drawer, so the user sees two bars, and the Compose one offers "back" where the drawer should be. I could remove the compose_toolbar view from the home layout. But then I would have to touch every host that has its own action bar. So I have the ToolbarContent constructor look at whether the AppCompatActivity has a supportActionBar, and in that case draw nothing. Activities without an action bar keep the Compose TopBar.

Nothing is removed from the layout, so the compose_toolbar view stays VISIBLE but has zero height. The test should check exactly that: VISIBLE still holds, getHeight() is 0, and getSupportActionBar().isShowing() is true. That way it checks that home ends up with a single bar, and that this bar is the action bar.